The database error handlers in ModuleStatus, in getMapForTemplate and save, log their failures through a logging call that the rest of the app is moving away from. They should log through the same standard AppLog message call now used project-wide. Keeping every caller on one logging entry point matters if the old call goes away.

Right now, when opening the user database, querying it or running execSQL throws, each catch block calls AppLog.logNonEmpty with the method tag plus ex.getMessage(). Then getMapForTemplate sets re to false and save returns false, and the finally block closes the database when db isn't null. The app is standardising on AppLog.logMessage across its handlers: the post-status handler, SessionState, GalleryFragment, BundleService, Loader and others. These two call sites have to follow, or they probably stop compiling if logNonEmpty is removed or renamed.

I only change the method name. The message strings, the return values and the finally cleanup stay the same, so control flow is untouched. One edge case is ex.getMessage() returning null, which turns the concatenated text into "...: null". Whether logMessage handles empty or null input the way logNonEmpty did still needs a look in AppLog. A test should force a database failure and check that save returns false and that the error is logged.